Midroll ads keep firing after playback leaves the content, or after the midroll schedule is rebuilt. Old scheduled tasks stay on the timer and run again, so ads can play twice or at stale positions. Clearing midrolls should stop every pending midroll.

Right now removeMidrollTimer calls Timer.purge(), and the setup path does the same when midrollTimer already exists. The comment above it says what goes wrong: purge() only drops tasks that were already cancelled, and tasks still scheduled stay active. So "removing" the timer does nothing to pending midrolls. Rescheduling is worse, because it piles new tasks onto a timer that still holds the old ones. The fix is to cancel() the Timer, which discards every scheduled task. A cancelled Timer can't accept new tasks, so removal sets the field to null and the setup path builds a fresh Timer right after cancelling.

I'd rather do this than track each TimerTask and cancel it one by one. The code keeps only the timer, not the tasks, and cancel() covers everything at once. I'm also making removeMidrollTimer synchronized, since it may be called from a different thread than the one scheduling. That only guards fully if the setup method shares the lock, and I still need to check that. A task that is already running isn't interrupted by cancel(). A test should schedule midrolls, call removeMidrollTimer, and assert nothing fires. It should also reschedule and check that only the new positions fire.